The helper that builds and handles the post header popup menu for pinned feed posts no longer builds. Other code it depends on has been reworked. The toolbar listener and translation helper now live under different packages and names. The header view's menu and dialog members were renamed. The network check is now a function. Fragment utilities are reached through a shared instance. Sibling files are already updated. This one needs the same treatment, so that report, delete, edit, pin and comment actions keep behaving as before and the module compiles again.

Right now `showPopUpMenuCoroutine` builds the menu through the header view's `invokePopulateMenu` or `invokeInflateMenu`, depending on `isPopulateMenu`, and then wires a click handler. The report branch fires a Firebase event and checks `NetworkUtils.instance.isNetworkConnected` as a property. It posts `ReportPostSpam` and `ReportGroupSpam`, and shows progress on `/spamtypes` through `feedHeaderView.fragmentUtils`, but only when the context is a `ToolbarListener`. The edit branch runs on IO and swaps in a translated copy via `FetchSupportedLanguages.translatePost` when `post.isTranslated`. It then hops to Main and loads either `GroupFeedCreateFragment` or `FeedCreateFragment`. Delete, pin and comment delegate to the header view. Every click returns true.

The problem is that these references now point at things that have moved or been renamed elsewhere. `ToolbarListener` now lives in `ui`, which is what the pin header view imports. Translation is reached through `CommentActions.getInstance().getTranslatedPost`, the same call that `PinFeedHeaderView`, `BasePostCardUploadInProgress` and `TranslateSuccessListCoroutine` use now. `isNetworkConnected` is a function there too. So I'm not inventing an API here. I'm matching what the sibling callers already compile against.

I'll update the imports and switch to the header view's plain names: `populateMenu`, `inflateMenu`, `showDeleteDialog` and `showCommentDialog`. `showPinDialog` already has a plain name and stays untouched. For fragment access I'll use `FragmentUtils.getInstance()` rather than the header view's `fragmentUtils` field. This function sits outside the view, so reaching into the view for a utility it merely holds is the tighter coupling. `PinFeedHeaderView` itself still uses its own `fragmentUtils` internally, which is fine for code inside the class. I considered keeping the field access, but the singleton keeps this file independent of that member's visibility.

The group check needs care. It currently tests `GroupPostListStateManager.currentGroup != null`, and it will test `GroupPostListStateManager.getInstance() != null`. Those are not obviously equivalent. If `getInstance()` always returns an object, every edit would route to `GroupFeedCreateFragment`, even outside a group. I still need to check how that manager exposes the current group now. The condition has to keep meaning "a group is open", or non-group edits would land in the wrong screen.

Other edge cases stay as they are. `post.lang!!` still assumes a language whenever `isTranslated` is true. A null translation result still flows into `localPost`, so whatever handles a null there downstream should be checked. The progress call still requires a `ToolbarListener` context and casts it to `FragmentActivity`. The `from_pin_feed_list` flag still comes from whether the current fragment is a `PinPostsFeedListFragment`. Fragment loads still only happen when the context is non-null.

First, the module has to compile. Beyond that, a test should click each menu id and confirm the right effect. Report should post both spam events only when the network check passes, and show progress only for a `ToolbarListener` context. Delete, comment and pin should reach the header view's dialogs. Edit of a translated post should go through `getTranslatedPost`. The test should also pin down routing: an edit with a group open goes to `GroupFeedCreateFragment`, and one without goes to `FeedCreateFragment` with the correct `from_pin_feed_list` value. That last case would catch a group condition that is always true.